Several parts of the browse screens are missing. The movie and series grids have no header card showing the current filter and sort choice. Series and movie pages lack the "similar titles" shelf. Series pages have no season tabs. The home screen has no top bar with its menu, update note and profile picture.

Code elsewhere already calls these pieces, passing the composer explicitly and using argument orders and parameter sets that differ from a normal composable. The pieces need to exist in the browse package and behave correctly when called that way, so these screens render and respond to the remote.

Right now this browse file ends with `ActionButton`, a focus-aware pill button. It has helpers such as `colorOf` for the packed accent colour, and `PosterCard` is available for posters. None of the other pieces are here: no filter summary card, no shelf of similar titles, no season tab, no home header. The callers expect entry points named `TitleCard`, `render`, `show` and `draw`, and those names are unclear. Their parameter lists also have an unusual shape. The composer is an ordinary argument, the order is shuffled, some parameters are pruned, and `changed` and `defaults` ints are laid out for a different parameter list. I have to match these signatures exactly rather than redesign them.

I won't try to interpret those change masks. Each entry point will be a plain function that hands a lambda to the package's `emitComposable` helper, which runs the lambda in the caller's composition. Inside, I'll call an ordinary private `@Composable` with the arguments rearranged sensibly. Because the masks don't describe these parameters, I'll ignore them. Compose then compares every argument and never assumes one is unchanged. That costs some skipped recompositions, but it is correct. The season tab is different, because its caller uses a regular composable call. So that `show` overload can be a real `@Composable` with named parameters.

The two shelves differ only in what a click passes on. The "similar movies" shelf hands the title's id from `idOf` to `onOpen`. The "similar series" row hands the item itself, because navigation kind 2 picks the copy to open. I'll share one `MediaShelf` with an `openWithItem` flag rather than duplicate the layout, and bundle the ten mappers in a small holder class. `modifier` arrives nullable, so it falls back to `Modifier`. The 4K and CINE mappers are nullable too and are invoked with `?.` and compared to `true`.

There are several edge cases in the shelf. `initialIndex` may be out of range or the list may be empty, so I'll clamp it to the range from zero up to `(size - 1).coerceAtLeast(0)` and read the item with `getOrNull`. The details block is skipped when nothing is there. The focus state is keyed on `items`, so a new list resets it. Mapped values can be null, collections (genres) or numbers. A small `text()` turns them into strings, joining collections with commas. The poster rating parses the IMDb value after replacing commas with dots, falls back to TMDB, then to zero.

The home header gets a focus requester whose declared type, `v1.y_2`, is unclear. I'll cast it through `Any` to `FocusRequester` and attach it only to the "Home" entry. The menu runs in the fixed order Home, Neu, Filme, Serien, Kategorien, Favoriten, Suche. The "Update verfügbar" note appears only when `hasUpdate` is true. The profile circle shows the image, or a "P" when the image is null or empty. The filter card shows "Standard" when the summary is null or empty. The season tab appends " ✓" to the name when the season is watched. It fills with the accent colour when selected and uses `combinedClickable` so a long press toggles watched. That requires opting in to `ExperimentalFoundationApi`.

I need new imports: `Row`, `Spacer`, `size`, `CircleShape`, `combinedClickable`, `TextOverflow` and `Composer`. `LazyRow`, `itemsIndexed`, `AsyncImage`, `focusRequester`, `width` and `ContentScale` are probably imported already, but I should check. I should also confirm that `emitComposable` is visible from here. Tests should pin down the following:
- the clamped initial index on empty and short lists;
- id versus item being passed to `onOpen`;
- the "Standard" fallback and the checkmark suffix;
- long press calling `onToggleWatched`;
- the menu order, with the requester on "Home";
- the update note and the "P" fallback depending on their inputs.